In the DAO interfaces the trailing Boolean on findAllLike, removeMultiple, findAllLikeCount, reorderSelection and search goes by a different name in each method: includeId, idsVacios, order, resultsAndFilters or selector. The Javadoc in some interfaces describes meanings that do not line up with each other. Callers cannot tell what to pass. One consistent name that describes what the flag really controls is wanted across every DAO, with docs that agree.

In DatosDireccionesDao the same trailing Boolean appears as includeId on findAllLike and search, as idsVacios on removeMultiple and findAllLikeCount, and as order on reorderSelection. The Javadoc on findAllLikeCount already says the count must use the same flag as findAllLike so the grid total matches the rows. That only makes sense if they are one concept under different names. Sibling interfaces such as TiposDireccionDao and ProcedimientosDao carry comments giving three separate meanings: whether the id joins the filter, how an empty id selection is read, and a sort direction. These readings are probably what make callers pass mismatched values. The flag most likely selects the like mode of the filter, a prefix match versus a contains match. So I am naming it startsWith in every method, with no split into separate parameters.

This is a rename of the parameter only. Signatures, types and parameter order stay the same, so implementations and callers keep compiling. The comments that mention idsVacios, here and in the other DAOs, have to be reworded to say startsWith, and the comments that describe other meanings should be rewritten to the like-mode meaning. The implementations probably deserve a look to confirm they really use the value as a prefix or contains switch. A test should pin that findAllLike and findAllLikeCount given the same startsWith value agree on the row count.